Sound effects are unreliable. When a sound fails to load, its slot still holds a broken player and the caller gets back a handle that never plays. When a player hits a playback error, it is reset and prepared again without its data source, so that sound stays silent from then on. Failed loads should report failure, and players should recover after errors.

Right now, after creating the MediaPlayer for slot j, any IllegalStateException, IOException, IllegalArgumentException or SecurityException is swallowed. players[j] is still non-null, so the code goes on to prepare it. If prepare throws IOException, that is ignored as well, looping is set, and the slot's index probably goes back to the caller as a valid handle. Separately, the OnErrorListener resets the player and calls prepare(), but reset clears the data source. That prepare cannot succeed, and the player stays dead.

For recovery, I'll make the AssetFileDescriptor final so the listener can capture it. After the reset, the listener sets the data source again from its file descriptor, start offset and length, then prepares. For load failures, each catch calls release(j). The later `players[j] != null` check then skips the slot, which probably relies on release nulling the entry; I need to confirm that. A prepare failure also releases the slot and returns -1, rather than handing out an unprepared player. I'm not building a retry loop: a failed load should just fail cleanly. Tests should check that a missing or bad asset gives -1 and leaves the slot empty. They should also check that a player that raises an error is still playable afterwards.